The coroutine that attaches the video surface to the player holds local values it never uses: a copy of the coroutine scope, and the default reminder time read from the onboarding screens. I want them gone so video setup no longer depends on onboarding code.

In VideoSurfaceCoroutine.o, after the result check, the code copies this.scope into a local and never uses it. Inside the branch that runs only when basePlayer.b() returns null, it reads OnboardingScreens.defaultReminderTime into a LocalTime and then also ignores it. That branch only loads the media from uriState and sets repeat mode and volume, so the reminder time has nothing to do with playback. Reading that static probably makes OnboardingScreens initialize the first time a video loads, which is a needless link between two unrelated screens. The java.time.LocalTime import exists only for this read.

The plan is to remove both locals and the import and leave everything else in the method alone: the surface and player casts, the null-media check, and the media, repeat and volume setup. I still need to check that removing this read doesn't move OnboardingScreens' static setup to a point where something else relies on it. A test should confirm that the first surface still loads the URI with repeat mode and volume set, and that later surfaces don't reload the media.